On the Dalsa Falcon, very long exposures come out as roughly half the requested span instead of the longest one the format can hold. Changing the exposure repeatedly also leaves a stale scaling exponent, so a shorter exposure after a longer one is wrong. Both should be fixed so each setting is programmed correctly.

The scaling loop halves exsync and prin together while princ <= 7. That lets it run an eighth time and reach princ 8. The fix-up afterwards then forces princ back to 7 and clamps both counts to 0xffff, but the counts have already been halved eight times. The exponent written to the camera then describes only half of what the counts were scaled by. I'll stop the loop at seven halvings (princ < 7) and clamp whenever princ has reached 7. When the counts already fit after seven halvings, the Math.min clamp changes nothing, so that case is unaffected.

The second bug is in how princ is written. It is ORed into xcdxxformat.PRINC at bit 7 without first clearing the field. Bits from an earlier, larger exponent stay set. I'll clear the three bits at 0x380 before ORing and leave the other PRINC bits alone.

Tests should cover:
- an exposure needing more than seven halvings, which should give princ 7 with counts halved seven times and clamped;
- a long exposure followed by a short one, which should leave only the short exponent's bits;
- PRINC bits outside 0x380, which should be preserved.